The looping GIF-style video view has members whose names don't match what they do, and this makes it hard to work on. The method that starts a path from the beginning with its counters reset is named as if it reports the end of playback. The method that counts a finished pass and plays again is named as if it adds up pause time. The field holding the last played path has a meaningless numeric suffix. Rename them so the names describe their real behaviour. Playback behaviour must stay exactly as it is.

In GifVideoView, reportEndPlay(path) stores the path in videoPath2, sets loopTimes to 0 and currentTimes to 1, reinstalls the listeners through setupListeners, sets the video path, starts playback and seeks to 0. The completion callback compares currentTimes to loopTimes. Once the count is reached and loopTimes is non-zero, it notifies playListener. Otherwise it calls accumulatePauseTime, which increments currentTimes, starts and seeks to 0. Nothing in that method touches pause time. Likewise reportEndPlay does not report anything; it begins playback from the start. The click handler restarts through reportEndPlay(videoPath2) when nothing is playing and the path is non-empty. So every name here misleads whoever reads the loop logic.

I'll rename reportEndPlay to playFromStart, accumulatePauseTime to replay, and videoPath2 to lastVideoPath. lastVideoPath says what the click handler depends on: the path played most recently. Adding new wrappers beside the old names would keep the misleading names alive, so a straight rename is cleaner. The comment in onCompletion names reportEndPlay as the place where currentTimes starts at 1, so that text needs to change too. Otherwise it would point at a method that no longer exists. None of the logic changes: the loop condition, the counter values and the order of setVideoPath, start and seekTo all stay the same.

Both methods are public and videoPath2 is package-visible. Any callers outside this class would probably break, so I still need to search the project for uses of reportEndPlay, accumulatePauseTime and videoPath2. A test should check three things. After playFromStart, currentTimes is 1 and loopTimes is 0. A completion below the loop count calls replay and increments the counter. A tap while idle with a stored path restarts playback.